The drive job tests that long-press a photo and then confirm a dialog can fail depending on whether a notice is still showing. A notice, such as the one after joining or a Keep notice, can still be over the first photo when the test holds it. The hold lands on the notice, no selection happens, and the later wait for the confirmation times out with only "the confirmation" as the message. The tests should hold the photo only once it is free to take the touch. When the confirmation never comes, the failure should say what state the dialog and the drive selection were in, so failures can be diagnosed.

Today `holdAPhoto` finds the first shown `MediaItemView` that has a media item id and hands it straight to `MediaViewerActivityTest.hold`. Nothing checks whether a notice sits in the `SidebarActivity`'s `notificationLayout` over that spot. When the join notice or a Keep notice is still up, the long-press probably goes to the notice instead of the photo. No selection starts, and the test only fails much later in `confirm`. `confirm` waits with `waitInViewer` for the dialog's `positiveButtonLayout` to be shown with a height above zero and its `contentView` alpha equal to 1. The resulting assertion says nothing about which of those conditions failed.

For the hold, I plan to wait with `StandInUser.waitFor` until `notificationLayout.getChildCount() == 0`. Each poll idles the main looper for 500 ms so that notice timeouts and dismiss animations actually run under Robolectric. I could try to dismiss the notices or pick a photo outside their bounds, but that changes what is being tested and depends on layout. Waiting for them to go on their own matches what a user would do. One case to watch: if a notice never dismisses itself, this wait fails with "the notices to go". That is a clearer failure than the current one.

For `confirm`, I keep the same wait but catch the `AssertionError`. I then rethrow it with the original message plus the dialog's state: either "no dialog", or its shown flag, button height and alpha. I also add the `DriveItemsFragment`'s `isSelectionMode()` and `getSelection().getSelectedCount()` when that fragment is found. The original error stays as the cause, and the dialog and drive may each be null, so both cases need handling. That tells us next time whether the hold failed to select anything or the dialog itself stalled.

No production code changes. The tests that use `holdAPhoto` followed by `confirm` should now pass even when a notice is showing at the start. The nature of any remaining failure should be readable from the message alone.